When the device is in landscape, the navigation bar can sit on the left or right edge instead of the bottom. Fragments only learn the top and bottom system insets today, so content can end up under a side navigation bar. Fragments need the left and right insets as well, so they can pad their content away from a side navigation bar.

Right now `ViewInsetsProvider` listens for window insets on the view and publishes an `Insets` that carries only `systemWindowInsetTop` and `systemWindowInsetBottom`. The `WindowInsetsCompat` it receives also holds left and right values, but those are dropped. So a fragment has no way to learn about a navigation bar on a side edge. I will add `systemWindowInsetLeft` and `systemWindowInsetRight` to the data class and fill them from the same deprecated getters I already use, keeping the `@Suppress("DEPRECATION")`.

I give the new fields a default of 0 so that any existing code building `Insets` with two arguments still compiles and behaves as before. Consumers that should respect side insets, probably the fragments that already pad for top and bottom, still need a look to apply the left and right padding. A test should feed insets with nonzero left and right values and check that the published `Insets` carries all four values, and that constructing `Insets` with only two arguments gives 0 for left and right.